The capital-market details screen's updater still calls the detail view's old row-building methods: clearing, adding plain rows, adding the daily-change percentage row, and setting the main table. Those calls need to match the detail view's current method names so the screen builds again. The screen itself should behave as it does now. Repeated refreshes rebuild the rows rather than appending to them. Non-fund papers show their daily low, daily high, cycle change and daily change, plus the last-rate line. Funds hide the last-rate line.

Right now, after hiding the progress layout, the updater's run method clears the detail view first. The comment there says why: repeated runs must rebuild the rows, not append to them. If the fragment's isFund is false, it adds three plain rows and one percentage row, then shows and fills the last-rate text. Otherwise it hides the last-rate text. Either way it then hands stockData.getMainTable() to the view and sets the security name and its content description. The detail view's row API has probably been renamed elsewhere in this same set of changes, so the calls to clear, addRow, addPercentRow and setTable no longer line up with it.

I am keeping every call site, argument and the ordering exactly as it is and only switching to the new names. The clear now maps to clearEntries, the plain rows to addEntry, the daily-change row to addHighlightedEntry, and the table to populateTable. I could keep the old names alive as aliases in the view, but that leaves two names for the same operation. Updating this one caller is smaller. The old method was called addPercentRow and its replacement is called addHighlightedEntry. I still need to check that the new method formats getChangeInPercent() as a percentage and does not only add highlighting. If it doesn't, the daily-change figure could lose its percent formatting.

Any other callers of the old detail-view names also need updating, and I should search the project for them. A test should cover two things. Running the updater twice must leave the same row count as running it once, which proves the clear still happens first. For a fund, no market rows are added, the last-rate text is gone, and the main table and name are still filled.